The binding classes for the content_unlicesened_devices layout carry the placeholder-style names UnlicensedDevicesBinding2 and UnlicensedDevicesBindingImpl2. These names do not match the layout and are easy to confuse with the outer UnlicensedDevicesBinding. The classes should be named after the layout so that readers can tell which binding belongs to which layout.

Right now DataBinderMapperImpl handles case 60 by matching the tag "layout/content_unlicesened_devices_0" and building an UnlicensedDevicesBindingImpl2. That class extends UnlicensedDevicesBinding2. The outer UnlicensedDevicesBinding declares its contentBinding field and constructor parameter with that "2" type. UnlicensedDevicesBindingImpl also casts bindings[3] to it and uses it in onFieldChange and onViewModelChange. The "2" suffix says nothing about where the classes come from. I'm naming them the way the data binding convention derives names from the layout: ContentUnlicesenedDevicesBinding and ContentUnlicesenedDevicesBindingImpl. I'm keeping the existing "Unlicesened" spelling so the names match the layout file name rather than "correcting" it.

This is a pure rename, and behaviour does not change. The tag check, the error message and the constructor arguments all stay the same, and the mapper only changes its import and the class it constructs. Every reference has to move together: both class declarations and constructors, the nested DevicesClickHandler type reference, the field and casts in the outer binding, and the mapper. Any other uses of the old names, such as activities calling setHandler, probably need a look too. A test should inflate the layout through the mapper and check that the result is the renamed type and that contentBinding is non-null.